Opening the recycle worker list screen with an empty list of workers does not work: the screen should open normally and show no rows. Any list, including an empty one, should give a usable list instead of leaving the screen without anything to show.

The paging loop in RecycleListActivity walks the list in steps of nPageSize. It makes one RecycleWorkerListAdapter per page and collects them in mAdapterList. When the list is empty, the condition nStartRecords < list.size() is false at once, so no page is made and mAdapterList stays empty. Later code probably takes the first page adapter to fill the XListView, so an empty list leaves nothing to show, or fails outright. That still needs a look.

I'd rather keep every list on one path than add a special branch, so the loop should always run at least once. With nStartRecords == 0 added to the condition, an empty list gets subList(0, 0), which is valid because nTotalItem is 0, and that gives exactly one empty adapter. This assumes nPageSize is positive. Non-empty lists page exactly as before, since the first pass ran anyway. The test should start the activity with an empty "list" extra and check that the list view shows zero rows.